The main screen leaves its broadcast receivers registered with the application after the activity is destroyed. Each launch adds another live receiver tied to a dead activity, which leaks the activity and may react to broadcasts twice. When the main activity goes away, nothing it registered should stay behind. A test should prove that, alongside the existing launch check.

Today MainActivity registers msgReceiver for the "mainActivity" action, and it registers an anonymous XxBroadcastReceiver instance for "xx" that is never stored anywhere. It has no onDestroy, so both stay registered after the activity dies. Because the "xx" receiver is never kept, it can't be unregistered later, so the instance has to go into a field at registration time. Then an onDestroy override unregisters both receivers before calling super.onDestroy. I'm keeping the registration in its current place rather than moving it to onStart/onStop, because the receivers probably need to be live even while the activity is in the background.

For the test, I'm extending the existing launch test rather than adding a new one. I keep the ActivityController, destroy it after the current assertions, and then ask the shadow of the application for its registered receivers. No receiver whose class has MainActivity as its enclosing class should remain. That covers both the inner message receiver and XxBroadcastReceiver, assuming the latter is nested in MainActivity, which I still need to confirm. This pins down that nothing MainActivity registers leaks, without the test depending on receiver names.